The cart's 为你推荐 section under the cart lines is broken. Each recommended deal shows up only as a bare line of text with the deal's title, with no picture and no price, and tapping it does nothing. Elsewhere in the app, recommended deals show as proper grid deal cells that open the deal's detail page when tapped. The cart's recommendations should look and behave the same way, two to a row, so that a shopper can browse them and open one from the cart. A test should confirm that tapping a recommendation opens that deal.

At present the cart adapter builds a plain TextView for every row type except the cart line (1002). In onBindViewHolder, a type 1007 row gets the title of the matching entry in recommendList, indexed by the position minus the head rows, the cart lines and the foot rows. So a recommendation is a single line of text with no click handling. The cause is simply that type 1007 never got its own view. It shares the generic text path that serves the empty-cart notice and the "为你推荐" title.

I'll give type 1007 its own branch in both methods instead of extending the text path. In onCreateViewHolder I'll build a GridDealItemV2 with RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. The span setup probably already puts two to a row, and the class comment says as much. In bind I'll compute the same index as before, cast itemView, call setIsGrid(true), pass in the SimpleDeal, call bindClickListener so a tap opens the deal, and call setView(i). That branch returns early, so the TextView cast further down never sees a deal cell. Reusing the list's own cell means I don't copy its layout or its click wiring into the cart. The existing empty-cart and "为你推荐" text rows keep working as before. I'll also bring the class comment up to date.

For the test, I'll sign in, open the cart, and scroll to the first recommendation at position 3 + carts.size() + 4. Then I'll read the cell's title, tap it, and check two things: the next started activity is DetailActivity, and its detailDeal zid matches the stored deal with that title. That pins down both the view type and the click wiring.